The pay-or-subscribe listener no longer matches the reworked billing data source. It still calls the old result-handling block, success scope, failure reporter and launch parameters, so the module will not build. Bring the listener in line with the data source's current API. The behaviour must stay the same: report a failure when the product lookup gives nothing usable, otherwise start the purchase flow.

When the product-details query returns, `StartPayOrSubscribeListener.onResponse` wraps its work in `dataSource.safeBillingResponseBlock` and runs its logic inside `onSuccess2`. If no usable product comes back, it logs, calls `reportFailure` with code 101, a message carrying the response code and debug message, the sku and the `tradeOrderId`, and then returns from the success lambda. Otherwise it calls `launchWithProductDetails`. The data source is being split up. Connection handling moves into `ExecuteOnConnectedTask`, failure callbacks take a `BillingOutcome.Failure` instead of the old builder, and related helpers and `ProductInfo` subtypes are renamed. So every call this listener makes is now stale.

I only update the call sites and leave the flow as it is. The result wrapper becomes `handleCallResult`, its order argument becomes `orderId`, and the scope becomes `onSuccess`. The labelled return follows it as `return@onSuccess`, so the early exit still leaves only the lambda. For `notifyFail` I pass positional arguments in the existing order: code, message, the step value 0, sku, null purchase, trade order id. I still need to check its signature so nothing gets swapped, because positional calls give no compile-time protection for same-typed parameters. The launch call takes `productDetailsCompact`, `userId` and `params`. A test should check both paths: an empty or failed lookup reports 101 with the sku and order id and does not launch, and a found product launches with the action's user id and params.